The zoomable image view misbehaves in several ways. When a new image is set on a view that already shows one, the new image is not fitted or centred, and the zoom levels of the old image stay in use. Each image change adds another global-layout listener. A fit-to-window zoom level is sometimes not computed, because the fitted side misses the view size by a fraction of a pixel. When double-tap or pinch zooms the image to its maximum, it does not zoom around the tap or pinch point. All of these should behave correctly for every image set on the view.

Right now onGlobalLayout sets up the fit and the scale table once, guarded by mOnce. setImageDrawable calls onAttachedToWindow and then init(), which rebuilds the matrix and the detectors. It never clears mOnce, and it leaves IMAGE_STATUS alone. After the first image, a new drawable therefore sits in a fresh matrix with no fit. It also keeps the old DEFAULT, MIN, FIT_WINDOW and MAX values, and the double-tap state machine carries on from wherever it was. I am adding three things to setImageDrawable after init(): reset mOnce to false, put IMAGE_STATUS back to IMAGE_STATUS_DEFAULT, and call requestLayout(). I need requestLayout because the view's size may not change, and I cannot count on a layout pass arriving by itself. This way the existing first-layout path does the work for every drawable, and I do not copy the fitting code into a second place.

Because setImageDrawable calls onAttachedToWindow directly, every image change adds another global-layout listener. The same view then runs onGlobalLayout several times per pass. Once mOnce resets on each drawable, duplicate registrations could also redo the fit more than once. I am calling removeOnGlobalLayoutListener(this) just before the add. The remove does nothing when the listener is not registered, so a real attach still works. I prefer this to stopping setImageDrawable from calling onAttachedToWindow, because I have not checked whether anything relies on that call.

The FIT_WINDOW entry is chosen by comparing getDrawableHeight() and getDrawableWidth() exactly with getHeight() and getWidth(). The drawable size comes out of float matrix arithmetic, so the fitted side can land a fraction of a pixel off the view size. When that happens none of the three branches match and FIT_WINDOW gets no value from this setup. The double-tap code later calls mScaleMap.get(IMAGE_STATUS_FIT_WINDOW), so that probably fails or works with a stale value. Rounding the drawable side with Math.round before comparing gives half a pixel of tolerance. The branch values stay the same: the scale still comes from the unrounded float sizes, as before.

Two calls to setScaleToMax pass the wrong point. In the scale-end handling, the snap back to MAX receives detector.getPreviousSpanX() and getPreviousSpanY(). Those values are distances between the fingers, not screen coordinates, so the zoom centres on an arbitrary spot. getFocusX() and getFocusY() are the right values. In the double-tap branch where DEFAULT equals FIT_WINDOW, the code calls setScale(getScale(), MAX) with no focus at all. In the other branches the tap position is passed along. Calling setScaleToMax(e.getX(), e.getY()) keeps this branch consistent with the others, and IMAGE_STATUS still becomes MAX.

There are some edge cases. If setImageDrawable runs before the view is attached, the remove-then-add still leaves exactly one listener. If it receives null, onGlobalLayout returns early because getDrawable() is null, and mOnce stays false, so the next real drawable is fitted. An image that already matches the view on both sides should still take the first branch after rounding. I also update the comment on the mOnce check, since the setup now runs after each new drawable rather than only once.

Tests should cover these points. Swapping in a drawable with a different aspect ratio should produce a centred fit and a new scale table, and the next double tap should start from DEFAULT. Several swaps should still trigger onGlobalLayout only once per layout pass. Sizes that give a non-integer fitted side should still set FIT_WINDOW. Finally, zooming to MAX by double tap or by over-pinching should keep the tap or pinch point in place.